The ad display classes use inconsistent naming. Each one has a loadAd(AdLoadListener) method, and it reports results through onLoaded/onFailed on the listener. The Pubnative banner and the Smaato banner and fullscreen ads should all use the same clearer names: a load method and onAdLoaded/onAdFailed callbacks. Callers and listener implementations can then be written against one consistent vocabulary instead of names that read awkwardly next to each other.

Today PubnativeBannerAd, SmaatoBannerAd and SmaatoFullscreenAd each expose loadAd(AdLoadListener), store the listener in adCallback, and call adCallback.onLoaded() or onFailed() when the state moves to LOADED or LOAD_FAILED. In PubnativeBannerAd there are three failure paths: a null or empty ad list, an image/asset error after the first ad is picked, and onPubnativeRequestFailed. All three must switch to onAdFailed, and the success path must switch to onAdLoaded. Each class also keeps its null guard on adCallback. I am only renaming. The behaviour stays the same, including the Smaato rule that a LOADED view just swaps the callback and the Pubnative rule that the first call only stores it.

The listener interface's methods have to be renamed to match, and so do every caller of loadAd and every implementation of AdLoadListener, probably in activities or the base AdDisplay. Those still need a look. Comments that mention loadAd should say load. A check should confirm that each path still fires exactly one callback and that nothing still refers to the old names.